The version-check row at the top of the settings screen can be updated while the screen is open, for example after the app-version status becomes known. When the menu list is rebuilt later, such as after the login or authorization state changes, that updated row is thrown away and the default, stale row comes back. The list should keep showing the most recent version-check row across rebuilds, so users still see the correct version status and the row still starts a manual update check.

The menu is filled with setNewData in three places: authorized, logged in but not authorized, and logged out. Each list starts with the lazily created menu_check_app. Elsewhere, in two branches, a new ListMenuViewV5.Item is built and placed at position 0. Its click handler calls cleanLastCancelTime and checkNewVersion(this, true). That item exists only inside the adapter, so the next setNewData call puts menu_check_app back and the replacement is lost. Which call runs first depends on timing, so the bug probably shows up only sometimes.

I'll add a nullable field, menu_check_current, and set it with .also { } when either branch builds its replacement, so the existing replacement calls stay as they are. Each setNewData list then uses menu_check_current ?: menu_check_app. I considered making menu_check_app a var and overwriting it, but it is a lazy val and probably used as the default elsewhere, so a separate nullable field is the smaller change and keeps the fallback clear. Before the version status arrives the field is null and the default row is used, so the first render is unchanged. If the status updates again, the newer item replaces the stored one, and the latest always wins.

I need to cover all three setNewData lists. Missing one would bring the bug back for that login state. A test should put the replacement item at position 0, trigger a rebuild in each login and authorization state, and check that position 0 is still that same item. It should also check that a rebuild before any replacement still shows menu_check_app.